The RequisicaoOracleHomeTest check that reads back a written request item from CXA.T_ITEMSCC queries a column named VL_MONTANTE. The item's value column in that table is VL_TOTAL, so the test should read VL_TOTAL and still verify the stored item.

The test opens a Sigesnet connection and selects CD_TIPO_ITEM, CD_PRODUTO, DS_ITEM, NR_QUANTIDADE, CD_LECT_ALU, CD_PRECO and VL_MONTANTE for NR_CONTA 60040 and ITEM_CONTA 2. It then joins the columns into one string and compares it with "E 6040 Certidao de matricula 2 202324 6041 12.5". The value column is now VL_TOTAL, and the other files are probably changing so that the writing code also uses that name. If the test still asks for VL_MONTANTE, the query fails even when the row is stored correctly.

The smallest fix is to rename the column in the SELECT. The column keeps its position as the seventh column, so the index-based reads stay valid, and 12.5 remains the expected value. I need to check that VL_TOTAL holds the same amount for this item and not something derived from the quantity. The test should keep confirming that the written item's type, product, description, quantity, lecture code, price and value all land in the right columns.